The picked birth place in the registration flow is stored in presenter fields with misleading names. The country name sits in lastPassword, the country id in lastPasswordConfirm, the region in lastEmail and lastPhone, and the city in passwordInput and emailInput. Anyone reading the birthday step or the location-result handling is led to think password and email data are involved. The fields should be named for what they hold, so the place-picking code reads plainly and is less likely to be misused. Registration behaviour must not change.

BaseRegistrationPresenter declares six public String fields for the place, and the only things that document their real meaning are comments. When the birthday view opens the location picker, this fragment reads lastPassword and lastPasswordConfirm as the country. It falls back to "Polska" and "PL" when they are empty. It reads lastEmail and lastPhone as the region name and id, and passwordInput as the city name. When the picker returns, the fragment writes countryName, countryId, regionName, regionId, cityName and the geoId extra back into those same six fields. BirthdayPresenter then validates on lastPassword, fills the register request builder from them, and restores them from saved state. The names are probably left over from reusing fields across registration steps, and they hide what is stored.

I'm renaming the fields to countryName, countryId, regionName, regionId, cityName and cityId. I prefer this to adding new fields next to the old ones, because that would leave two sets of state that could drift apart. It is also better than keeping the names and adding more comments, because the comments already exist and still mislead at every use site. Because the fields are public, every reader and writer has to change together. That means this fragment, BirthdayPresenter's validation, builder call and state restore, and the class comment. I'll search the project for any other use of the old names, especially a saveInstance method. The restore comment says its keys must match, so that method probably writes these fields and needs a look.

Behaviour must stay identical. The "Polska"/"PL" fallback stays, the geo flag is still sent only when countryId equals "pl" ignoring case, and the saved-state keys "c", "ci", "r", "ri", "city" and "g" keep the same mapping. A test should pin down three things. First, a location result fills all six fields. Second, those values reach the request builder, with the geo id dropped for non-Polish countries. Third, the values survive a save and restore round trip.